In the utility class, a few local variables have misleading names. The arrays holding the pieces of a multi-language string are called `buildLangString`, as though they were a built string. A resource identifier is called `rc`, which reads like a return code. Rename these locals so the code says what it holds, without changing behaviour.

In two places the code splits a localized string on the separator `|[[`. One is the branch that handles `doc_name`; the other works on `localizedText`. Each stores the result in an array named `buildLangString` and then loops over it, putting back the `[[` prefix on every part after the first. The name suggests a string being assembled, but the array is just the raw split pieces, so I'm calling it `parts` in both places. In the method that resolves `zclicker_ids_lbl_short_app_name`, the value returned by `AppUtils.getResourceId` sits in `rc`. It is compared to 0 and then passed to `context.getString`, so it is a string resource id, and `stringId` says that directly.

These are local variables only, so nothing outside their methods can refer to them and no other file needs touching. I'm keeping the split regex, the prefix handling, the `firstPart` and `isFirstLang` flags, and the null-context early return exactly as they are. Any existing tests of the language-splitting path and the short-app-name lookup should pass unchanged. The case worth pinning down is an input like `[[EN]]A|[[JA]]B`, which should still produce both parts with their prefixes intact.